The share button on the main app list does not reliably follow the selection. It should appear whenever at least one app is selected and disappear when nothing is, and the rows' check boxes should always match. This must hold however the selection changes: tapping rows, select-all, restoring a saved selection, or a selected app being uninstalled while the list is open. The main screen also has to keep working, unchanged for users, with the reworked app list, ad and permission code it relies on. That covers select-all, loading, the interstitial, and backup or share after granting or denying storage access.

Today MainActivity talks to the list adapter through getAllApps and setApps. It shows interstitials with showInterstitialAd and checks storage access with hasStoragePermission, requestStoragePermission and shouldShowPermissionRationale. The share FAB is only hidden in a few places, for example after the cached list is handed to the adapter with an empty selection, or while a reload starts. Where and whether it gets shown again when the selection grows still needs a look. Nothing in this class ties the button to every selection change.

The adapter is being reworked. It keeps the full list behind getData and setData, holds the selection as a set, and filters the shown rows by the system-app flag and the search text. On setData it drops selected apps that are no longer in the list. Whenever the selection changes it calls notifyDataSetChanged and then an AppSelectionListener. The AdActivity shown alongside exposes showInterstitial(boolean), where the time of the last interstitial shown is kept in the default preferences. The permission helpers now carry write-permission names. So MainActivity has to move to getData and setData, showInterstitial, hasWritePermission, requestWritePermission and shouldShowWritePermissionRationale. It also has to use AppsLoadCallback for the loader and FirstActionClickListener and SecondActionClickListener for the retry actions. Whether BaseAdActivity simply passes these through from AdActivity is something I still need to confirm.

For the button, I want one place in the activity that the selection listener can reach. refreshSelectionViews hides the FAB when getSelectedApps is empty, shows it otherwise, and calls notifyDataSetChanged. I keep this in the activity rather than letting the adapter touch the FAB, because the adapter should not know about the activity's views. It is package-private so a listener in the same package can call it. Which class implements AppSelectionListener and where setSelectionListener is called still needs checking. The extra notifyDataSetChanged repeats what the adapter already does in selectionChanged, but it is cheap.

There are some edge cases. The uninstall case matters most: PackageChangeReceiver removes the app and calls setData. If a selected app disappears, retainAll returns true and the listener fires, so the button should hide once the last selected app goes. A saved selection is matched by equals, so restoring it must also end in a refresh. selectAll still skips the toggle when getData is empty. But toggleSelectAll works on the shown, filtered rows, not the full list, so select-all behaviour under an active filter is worth checking. onDestroy clears icon callbacks over getData, which still covers every app, not only the shown ones.

The permission flow keeps its shape. startBackup and startCompressAsZip clear their pending flag, reuse an attached worker by tag, or request the permission with backupRequestCode or shareRequestCode. onRequestPermissionsResult reads the rationale flag first, then offers a retry or the settings action. I update the comment there to the new rationale method name. Other call sites of the old names in this file probably exist and need the same treatment.

Tests should pin down the following. The FAB shows after selecting one app and hides after deselecting it. Select-all toggles on and off and the button follows. Restoring a saved selection shows the button. An uninstall broadcast that removes the only selected app hides it. Denying the permission with the rationale available gives the retry snackbar, and the retry starts backup or share again. The loading-dialog action and startShareWork still go through the interstitial and respect its interval.